The works list in the settings screen is not backed by saved storage, so a user's works do not reliably come back on the next launch. Works should be kept in the app's own store, newest first, and the list should show only those whose image file still exists on the device. A work the user has deleted from disk should not leave a broken tile. Each tile should still show a rounded-corner thumbnail, and tapping it should open the wallpaper preview for that same image. This matters because users return to settings to find and reuse what they made.

Right now WorksAdapter binds the in-memory WorkItem nested in app.camera.home.Works. For each row it parses getUrl() into a Uri and loads it into the photo view with Glide, using CenterCrop followed by RoundedCorners. The radius comes from EnvChecker.dp2px(16f), which takes no context. The click handler parses the same getUrl() and hands it to WallpaperPreviewActivity.Companion.start. Works are now persisted as the Room entity app.storage.entity.WorkItem, which keeps its location in a path field. So the adapter has to take that type and read getPath() in both the image load and the preview launch, or the rows and the preview can point at different images.

The saved path is a Uri string, such as Uri.fromFile(...).toString(), so Uri.parse(getPath()) still gives Glide and the preview a usable Uri. I keep the adapter's job the same. I would rather not check for missing files here, because that would run on every bind and would leave getItemCount() out of step with what is drawn. Dropping vanished files probably belongs wherever the page of works is loaded, before the adapter receives its list. For the radius I switch to ToastUtils.dp2px with target.getContext(). The view's own context is always there when binding, which removes the adapter's dependence on EnvChecker. The Intrinsics message still mentions SizeUtils, but it is only descriptive text, so I leave it as it is.

A test should store two works, one whose temp file exists and one pointing at a missing deleted.jpg. It should then host the settings fragment and wait for the list's adapter. The list should report exactly one item, the pull layout should be visible, and the about row should still launch AboutActivity. Whether a row tap opens the preview with that file's Uri also still needs its own check.